The null-check calls at the top of handleSmartAccessWrapper, and in many other classes, use the single-letter helpers Intrinsics.b and Intrinsics.a. Readers have to guess what each one checks. They should read as clearly named null checks, with no change in behaviour.

Today handleSmartAccessWrapper calls Intrinsics.b on the receiver and on consumer, which are its parameters. After mapping with UnwrapFunction it calls Intrinsics.a on the mapped stream, with a message that quotes the source expression. The same split holds elsewhere: b is used on method and constructor arguments, and a on values returned by calls. The letters say nothing about that split. I want to use checkParameterIsNotNull and checkExpressionValueIsNotNull instead. Adding comments beside every call would also explain them, but the names explain themselves and the comments would drift. I have to confirm that Intrinsics offers both names with the same argument order.

This is a pure renaming. The message strings stay exactly as they are, including the escaped newlines and ellipsis. The order of the checks stays the same. So does the mapping, where an Error item makes map throw and the error goes to RxUtilsKt.handleError. I am applying the same renaming across the other classes that use these helpers. NotificationsController still needs a look, because its eventsProvider check is still Intrinsics.b. A test should pin down three things: a null consumer fails with a message naming "consumer", unwrapped values still pass through, and an Error item still reaches the consumer.